The screens in this app pass their host fragment around as an opaque `i0.v_2` type. Its methods have meaningless names: `I()` for the context, `l(...)` for string lookup and `d()` for the view-model store. This is most visible in `ActionObserver`, which builds the session-retry dialog and the various delete-confirmation dialogs.

Nobody reading that code can tell what these calls do without tracing them. It is also hard to trust changes to the dialog logic.

The host should be treated as a plain AndroidX `Fragment` using its documented API. Dialogs, titles, messages and button behaviour must stay exactly as they are today.

Today `ActionObserver` holds its host through `i0.v_2`. When an action or session event arrives, it calls `I()` to get a `Context` for a `MaterialAlertDialogBuilder`. It calls `l(resId)` for dialog titles and messages. For the delete confirmations, it calls `I().getResources().getString(R.string.delete_confirmation, formatArgs)` with the item's name or title as the single format argument. Every screen's base class already extends `androidx.fragment.app.Fragment` and additionally implements `i0.v_2`. So the interface only adds a second, unreadable vocabulary for things `Fragment` already offers.

I read `I()` as the require-context accessor and `l(int)` as `getString(int)`. I also read `d()`, used in the view-model providers, as `getViewModelStore()`. I'm replacing them with `requireContext()`, `getString(...)` and `getViewModelStore()`. That is an inference from how they are used, so the dialog behaviour should be checked afterwards.

One option is to keep `v_2` and give its methods proper names. I don't want that, because it would still be a parallel interface duplicating `Fragment`. Another is to cast to `Fragment` at each call site, which would scatter casts through already long branches. Typing hosts as `Fragment` directly is simpler. It is also why `BaseFragment` can drop the `implements` clause.

For the formatted messages I keep the `requireContext().getResources().getString(..., formatArgs)` route rather than switching to `Fragment.getString(int, Object...)`. The swap stays mechanical that way, and the formatting path is untouched.

The change reaches beyond this file, because `v_2` is a parameter type in several collaborators:
- `SessionAction` takes the host and casts it to `SessionFragment`.
- `DialogClickListener` stores it as `host` and switches on `kind`.
- The view-model helpers `ViewModelLazyProvider`, `ViewModelResolver`, `ViewModelFactoryProvider` and `FragmentLazyProvider` build `ViewModelOwner` from the store and the owner.

All of them need `Fragment` in place of `v_2`, and `d()` becomes `getViewModelStore()` where they build owners. `BaseFragment` stops implementing `i0.v_2`. Any remaining references to `v_2` elsewhere in the project still need a look so the interface can actually go away.

The numeric modes must not move:
- `SessionAction` uses 0 and 1 to pick the positive versus negative behaviour.
- `DialogClickListener` uses 0 through 3, paired with solution, vulnerability, added solution and area items.
- A mismatch between `kind` and the item type throws `ClassCastException` in `DialogClickListener`.
- `SessionAction` still casts to `SessionFragment`, so passing a non-session host would fail there just as before.

I'm only changing the declared host type, not which fragment is passed. `requireContext()` throws if the fragment is detached. That is presumably the same contract `I()` had, and these dialogs are raised from UI actions while the fragment is attached anyway.

Tests should pin down the following:
- The retry dialog shows the `session_error_title` and `session_error_message` strings, with `session_retry` wired to the mode-0 action.
- Deleting an added vulnerability, added solution or added area shows the `delete_confirmation` text with the item's `name` or `title` substituted.
- Each positive `dialog_yes` button dispatches `DialogClickListener` modes 1, 2 and 3 respectively.
- Removing a saved solution that is already added goes through the mode-0 confirmation with `delete_solution_title` and `delete_solution_message`.
- View models resolved through the provider classes still come from the fragment's own view-model store.